Several exercise-list fragments, including Musculo5Fragment and ExerciseSixFragment, get their host activity and context through two unclearly named calls, x() and F(). Anyone reading or changing these screens has to guess what those calls return and whether they behave like the normal fragment accessors. The fragments should use the standard Android fragment accessors for the activity and the context everywhere. Screen behaviour must not change: ad loading and display, the preference files, the exercise list and opening WordActivity all stay as they are. The goal is code that is plain to read and maintain.

In Musculo5Fragment, every place that needs the host reaches it through x() or F(). x() is used where an Activity is wanted: reading the "MyPrf2023_1" and "spWords" preference files and passing the host to interstitialAd.show. F() is used where a plain Context is enough: MobileAds.initialize, InterstitialAd.load, the WordAdapterFour constructor, the GridLayoutManager, and the Intent for WordActivity. The names say nothing about what they return. From the call sites, x() probably yields the hosting activity and F() a context, since show is given x() and never F().

My plan is to swap in the framework's own accessors: getActivity() wherever x() is used and getContext() wherever F() is used. This keeps the existing split, so show still receives an Activity and the context-only calls still get a Context. I also consider requireActivity() and requireContext(), which read well. They throw when the fragment is detached instead of returning null, though, and that changes behaviour. I want this to be a rename in effect, so the nullable getters are the closer match. Any tightening can come as a separate, deliberate change.

Detachment is the edge case to think about. All of these calls run in onCreateView or in the item-click path, where the fragment is attached, so getActivity() and getContext() should be non-null there. If x() or F() quietly handled a detached state differently, I need to confirm that before relying on the swap, because I cannot assume it. The preference files keep the same names, "MyPrf2023_1" for entitlement flags and "spWords" for the tapped exercise. Whether they are opened through the activity or the context, they are the same app-wide files, so the data read and written does not move. The order in the click handler stays the same: editor.apply(), then startActivity, then the optional ad.

The same pattern appears in the sibling fragments: ExerciseSixFragment and the fragments built on RoutineAdapter. They need the identical substitution so no screen is left on the old helpers. Other fragments probably follow the same template and need a look as well. Once nothing calls x() or F() any more, I should check whether those helpers are still referenced anywhere. If they are not, they can go in a follow-up.

A test should pin down that the fragment still inflates its view and fills the RecyclerView from loadExercises. It should also check that tapping an item writes the selected values to "spWords" before WordActivity is started. Finally, the interstitial is offered only when interstitialAd is non-null and the user has no entitlement flag set, and it is shown with the hosting activity. A run through each affected screen under an instrumentation test would catch any fragment whose accessor swap was missed.